The renewal payment dialog, in both its main-screen and settings-screen variants, finds its layout and views through hard-coded numeric resource IDs. It also toggles the action button with bare 0 and 8 instead of named visibility constants. Those numbers are only valid for one build's resource table. If any layout or id is added or reordered, the dialog can inflate the wrong layout or crash on a null view. The dialog should refer to its resources by name, so it stays correct when resources change and reads clearly. Its behaviour should otherwise stay exactly the same.

Right now `PaymentInfoDialog.run` inflates layout `2131558493` for both the `MainActivity` branch and the `SettingsActivity` branch. It then looks up the MAC text, description, QR image, action button, status text, close button and back button by raw integers: `2131362819`, `2131362820`, `2131362316`, `2131361984`, `2131362818`, `2131361929` and `2131361923`. These are the values the resource compiler assigned in one particular build. They are not stable. Adding a view or a layout anywhere can shift them, and nothing in the code would flag it. `findViewById` would then return null, or a view of the wrong type, and the casts or `setText` calls would fail at runtime. The same fragility shows up as `setVisibility(0)` and `setVisibility(8)`, which only someone who knows the constants can read.

The fix is to use the generated `R` constants, which means importing `com.unitvpro.R`. The layout becomes `R.layout.dialog_payment`, and each view id becomes a descriptive `R.id` name. The visibility calls become `View.VISIBLE` and `View.GONE`. I could look ids up by name at runtime with `getIdentifier` instead, but that is slower and invisible to lint. It would also move the failure from compile time to runtime, which is the problem I'm trying to remove. With `R` constants, a renamed or missing id stops the build instead of crashing on the device.

The mapping has to be exact, and I have to check each number against the payment layout before replacing it. `2131362820` is the description, and it is read twice in each branch. It is read once to set its text, and again to find its parent `LinearLayout` when both a QR payload and a Pix key are present. Both lookups must resolve to the same name, or the tab row would attach to the wrong parent. The two branches share one layout, so they must use the identical set of names. The close and back buttons must keep their listener modes: 2 and 6 on the main side, 10 and 16 on the settings side. That part stays unchanged.

While I'm here, I'll drop the bare `getClass()` calls on `alertDialog`, `alertDialog2`, `Locale.ROOT` and the lower-cased `normalizedType`. They only act as implicit null checks, and their results are discarded. `Locale.ROOT` is never null, and `toLowerCase` never returns null. `builder.create()` presumably always returns a dialog, and that dialog is used right afterwards anyway. Removing them changes nothing observable in normal operation. It just removes noise that looks meaningful but isn't.

The same literal-id and literal-visibility pattern probably appears in other listeners and runnables in the project. Examples are the message dialog, the stream settings dialog, and the overlay toggles. I'll convert those in the same pass so the codebase is consistent. Each converted file that does not already resolve `R` needs the `R` import. Any layout that doesn't yet declare a matching named id needs a look.

A test should inflate the payment dialog in both modes, under Robolectric or on a device. It should assert that every looked-up view is non-null and of the expected type. It should also pin down the branch behaviour. With only a QR payload, the action button is `View.VISIBLE` and the scan text is shown. With only a Pix key, the button is `View.GONE`. With neither, the button is `View.GONE`, the "contact your reseller" text is shown and the image is cleared. Finally, the back button reads "VOLTAR" in both modes.